In the World Cup score banner, the view that `getView` inflates for each score slide is held in a variable named `view1`. The name says nothing, and the same kind of numbered name turns up across the section code. I want it renamed to say what it holds, so the adapter reads clearly. Behaviour must not change.

In `WorldCupScoreSection`, the banner adapter's `getView(int index)` inflates `item_worldcup_score` into a local called `view1`. It passes that view to `setScore` with the score object for that index, finds `big_cast_button` on it, and later returns it. The trailing "1" suggests a second view that does not exist. Inside the click listener the parameter is named `v`, so a reader has to check which view is meant where. I'll rename the local to `scoreView`, because that is what it holds. A shorter `view` would sit too close to `v` and be less clear.

This is a pure rename of a local that is used only inside this method. There is no shadowing or capture issue, because the listener uses `v`, not this local. Other sections get the same kind of cleanup: `i1` becomes `j`, and `object2`, `action2`, `items1`, `layoutParams1` and `jSONObject` get meaningful names. No test needs new assertions. An existing rendering or click test for the score banner, if there is one, should still pass unchanged.